When an unencrypted EPUB 3 book is opened from the library, it always goes to the generic EPUB viewer, and the EPUB3 viewer is never used. Such books should open in the EPUB3 viewer: the table of contents should come from the package, and the chapters should be served from the local server. Books that are EPUB 2, or that carry Adobe DRM, should keep opening in the existing EPUB viewer. This matters because EPUB 3 content needs the Readium-based viewer to render properly. A test should show that the full path works, from the library tap through to a readable chapter.

Today the EPUB branch of OpenReaderActivity sets up an Intent for EpubViewerActivity with the deliverable action and never checks the book's version. The EPUB3 viewer already reads a container id, a book name and open-page data, and it expects a Readium Container to be registered in ContainerHolder under that id. So the fix is to make the routing decide here. If the OPF metadata reports version 3 and EpubUtils finds no ADRM encryption, I put a Container for the content path into ContainerHolder under the deliverable's primary key. Then I build the EPUB3 intent, passing the bookmark position, or "{}" when the book has none. If the Container cannot be built and throws IOException, I log it and fall back to the EpubViewerActivity intent already set up, so the book still opens. The is_from_library extra is still put on whichever intent is chosen.

This affects the test fixtures. TinyBooks.epub has always written version 3.0, so existing tests that expect EpubViewerActivity (OpenReaderTest, OpenReaderRulesTest, EpubViewerTest) would now be routed to the EPUB3 viewer. I'll give TinyBooks a private version-parameterised builder and an epub2 variant, keep epub as EPUB3, and switch those tests to epub2 so they keep exercising the old viewer.

The new test in Epub3ViewerTest should cover the whole path. It creates an EPUB3 deliverable through DataFacade, starts OpenReaderActivity by primary key, and asserts that the next intent targets EPUB3ViewerActivity. It then starts the viewer from that intent and opens the TOC. It checks that the second NavigationPoint is titled "Chapter 2", which shows the Container really came from the package. Finally it waits for EpubServer's port and fetches text/ch2.xhtml to confirm the chapter text is served. That test pins both the routing and the ContainerHolder registration.